The vehicle-info list screen still depends on older helpers that the rest of the app is moving away from. Session and preference data, the vehicle-model type, and the list divider each have several copies in different packages, and sibling screens such as the details, home, location and pairing screens are being switched to a single shared version of each. The list screen needs to use those same shared versions. Otherwise it keeps two sources of truth: model checks may disagree with the other screens, and unregistered vehicles may get IDs from a different place than the rest of the app.

The list fragment uses three old helpers. It imports `SessionHelper` from `e3`, `VehicleModelType` from `sb` and `DividerUtils` from `yb`. It uses `VehicleModelType.EV0321` and `VehicleModelType.HEV_0369` in three places. The first decides which registered vehicles are listed: only those whose meter maps to one of the two models, and all others are dropped. The other two decide which gauge keys go into each history row's map. Those keys follow the current meter's model, not the record's. EV0321 gets `Battery_gaugeA` and `Battery_gaugeB`, HEV_0369 gets `Battery_gaugeA` and `Fuel_gauge`, and any other model gets no gauge keys. For unregistered vehicles it calls `SessionHelper.generateId(this.context)` to make the registration ID of each list item.

The sibling screens are being moved to one set of classes. The details fragment now compares against `VehicleModel2` from `app.vehicle.data`. The home and location fragments read from `app.support3.UserPreferences` instead of a `session.SessionHelper`. The pairing screen and the details screen take `DividerUtils` from a single `decoration` package, which replaces the `yb` and `ui` copies. If this fragment stays on the old imports, the app carries parallel helpers with possibly different behaviour. So I switch this file to the same three classes rather than keep an adapter or a re-export in the old packages. Keeping the old packages alive would preserve exactly the duplication this work removes.

The model comparisons use `==`. For them to still compile and mean the same thing, `VehicleModel.getVehicleModel` has to return `VehicleModel2`. The details screen makes the same comparison, so that is probably already true, but I will check the return type. I am only changing the enum type in these checks, not the conditions. The two-model filter and the per-model gauge keys should come out the same.

The ID for unregistered vehicles is the part that needs care. I am replacing `generateId` with `UserPreferences.getVehicleId(this.context)`. The old name suggests a fresh value on every call. If the new call returns a stored value instead, every unregistered row in one load could share the same ID. I need to look at what `getVehicleId` returns. I also need to check whether anything downstream, such as swipe handling through `VehicleSwipeCallback` or the touch listener, relies on these IDs being unique.

For the divider, the new `DividerUtils` offers two static factories, `createDivider` and `createListDivider`, which both return the platform vertical divider. It also has a constructor taking a row height and a thickness. That constructor draws a light-grey line under each child at least that tall and skips shorter rows such as headers. I need to confirm that this fragment's divider call matches one of these forms. If it relied on anything else from the `yb` version, the call won't compile or will look different.

A test should cover the listing rule: registered EV0321 and HEV_0369 vehicles appear, and vehicles of other models do not. It should cover the gauge keys per current model, including the empty case for other models. It should also check unregistered rows: they show the model name as the display name, carry the MAC address, and get the expected registration ID. The IDs need checking for both a single unregistered vehicle and several at once, so any shared-ID behaviour is pinned down explicitly.